The Robolectric tests in the app's test suite carry internal tracking codes in their comments and javadoc. There are scenario tags like T1, T2, C1, C3, C9, B8 and S7, and references such as "issue 54 item 14" or "issue 55 item 3". Anyone reading a test without the outside checklist cannot make sense of them, and they go stale as that checklist changes. The comments should describe only the behaviour each test checks, in plain words.

In HomeChatTabTest the class javadoc opens with "T1 from the chat tab". The chat-tab test is headed by a bare "// T1". The member-picker test says "T2:", the background-notification test says "T1 notifications", and the group-chat javadoc cites "T1 group chat (issue 54 item 14)". Those labels point into a plan that lives outside the code. The sentences after them already say what is checked, so I drop the label and keep the description. Where the comment is nothing but a tag, like "// T1" above chatTabShowsTheConversationAndOpensTheChat, I delete it, because the method name already reads as the description. Where a tag names the topic, I keep the topic as a capitalised word, such as "Notifications" and "Group chat:".

The same cleanup is probably wanted across the other Robolectric tests. That includes NewHomePageFragmentTest, AppUpdateDownloadTest, ElfCompanyStudyFragmentTest, StudyPlanHistoryTest and likely more. The point is one consistent style rather than one file that is half cleaned. I keep the wording of each description intact and only fix the capitalisation where a tag used to lead the sentence, so no meaning is lost. Only comments change, so no test logic, assertion or data moves, and there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. Afterwards I search the test sources for leftover patterns like "issue NN item" or a tag such as "T1" at the start of a comment.